When a message is sent, each successful recipient is saved to the local store. The saved record is not tied to the id the server gave the sent message. Because of that, the sent message does not show up correctly among the sent messages in the message box. A sent message should be listed there with its place and address, just like a received one.

In the branch of SendMessageCallback that handles a successful recipient, the code calls saveSharedMessage with the sender and shareInformations[i]. It ignores the return value, so the locally saved record never learns the server's id for that message. Each ShareInformation probably carries that id through getMessageId. Without it, the store probably can't match the record to what the server knows, and the sent list in MsgBoxActivity won't show it properly.

My fix is to capture the long that saveSharedMessage returns and then call updateSyncItemId on the store with that id and shareInformations[i].getMessageId(). I'm doing this here rather than inside saveSharedMessage because this is the point where the server's result is in hand. The new call sits inside the existing try, so an AppException from it is logged and the loop continues, the same way a save failure is handled. updateSyncItemId may not exist on the store yet, so I still need to check it. The test should send a message, open MsgBoxActivity with TYPE_RECIPIENT, and check that exactly one row appears with the expected place and address text.